The OTP verification screen crashes with a NullPointerException when the metadata is present but its username is null, because both the notice text setup and the package image setup switch on that string. A missing username should fall back to the default behaviour and not crash.

Today the notice-building method and setupPackageImage both check only that metaData is non-null before switching on metaData.getUsername(). In Java, a switch on a null String throws NullPointerException, so a metadata object with no username brings the activity down. The existing comment even admits that getUsername() "must not be null here", which is an assumption, not a guarantee. Unknown non-null values already fall back to the plain label, so null should act the same way.

I widen both guards so they also require getUsername() to be non-null. A null username then takes the same path as a null metaData. I prefer this to a default case or an empty-string substitute because it reuses the path that already exists. I also reword the comment to say a null username is deliberately skipped. This path probably leaves detailsStub without a layout, which still needs a look. A test should cover metaData with a null username and check that the screen opens without an exception, and should check that "OUTBOUND" still picks the outbound layout.